The paint routine of AboutScreen is hard to read. It is full of local variables that only copy a field: lineHeight and rowSpace duplicate fontHeight, lines copies aboutLines, charPerLine copies charsPerLine, and lineHeight1 copies rowSpace. It also keeps a fontType flag that is always -1 but is still tested to pick the text colour. Anyone reading the wrapping logic has to trace these aliases to find out what is actually used. I want the routine simplified so it refers to the real values directly. The drawn output, scrolling and row counting must stay exactly the same.

Right now the about screen's paint code sets up a chain of aliases before it draws anything. lineHeight is set to fontHeight and then copied into rowSpace, and inside the wrapping branch rowSpace is copied again into lineHeight1. The lines array is just aboutLines, and charPerLine is just charsPerLine. fontType is set to -1 and never reassigned, so both ternaries of the form fontType == -1 ? 0xFFFFFF : 0x0000FF always pick 0xFFFFFF. None of this changes behaviour. It only makes a reader follow four names for one height and two names each for the array and the wrap width.

The fix is to use the fields directly. fontHeight goes wherever lineHeight, rowSpace or lineHeight1 appear. aboutLines replaces lines, and charsPerLine replaces charPerLine. The colour calls become a plain setColor(0xFFFFFF). I also drop lineHeight from the declaration of yPos and lineYPos. The scroll offset becomes beginY - scrollPos * fontHeight, which is the same value as before.

I could keep the locals and only delete fontType, since caching fields in locals is sometimes done for speed on small devices. Here the loop reads these fields a handful of times per line, so that gain is unlikely to matter. Readability matters more. If a field really needed caching, one local with the field's own name would do, not the current layered copies.

Some details need care. The comment on the final colCount update mentions charPerLine, so it should name charsPerLine to stay accurate. The existing quirks stay exactly as they are. A line starting with a space counts as length 0. An empty string still throws at charAt(0). Rows are only drawn when lineYPos is strictly greater than 0 and strictly less than screenHeight. An exact multiple of charsPerLine still reserves one extra blank row through len / charsPerLine + 1. I am not changing any of that, because the goal is identical output. I also keep the setColor inside the wrap branch, even though it is now redundant with the earlier one, so the order of calls on the Graphics object stays the same.

The same cleanup runs through other code in the project: dead locals in the canvas class, no-op System.currentTimeMillis calls, identity byte casts, and unused offset variables. This file needs no coordinated changes elsewhere. The method only touches its own fields, so no callers are affected.

For testing, I would render the about screen with a recording Graphics stub before and after, at several scrollPos values. The stub should capture drawString and drawSubstring arguments and setColor values. The recorded calls should match exactly. Line lengths should include one below charsPerLine, one exactly equal to it, an exact multiple, and a non-multiple longer than it, plus a line starting with a space. Lines at the top and bottom edges should confirm that the strict bounds checks still skip rows at y 0 and at screenHeight.